When several push notifications arrive, tapping one can open the wrong content, or a later notification does nothing once an earlier one has been tapped. Each notification should open its own content. The large-icon image download should also stop leaving its connection stream open.

Every notification's tap action comes from PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as one. So a new notification probably gets the existing PendingIntent back, with the older extras, and after one tap the one-shot intent is used up for the others too. Adding FLAG_UPDATE_CURRENT would not help: every notification would then point at the latest payload. What each notification needs is its own request code. I'll use System.currentTimeMillis().toInt(). The truncated value can be negative, which is fine for a request code. Two codes could clash if two messages arrived in the same millisecond, or a multiple of 2^32 milliseconds apart, since toInt keeps only the low 32 bits.

Separately, the large-icon download passes the connection's input stream to BitmapFactory.decodeStream and never closes it, so every image notification leaks the stream. Wrapping the stream in use closes it after decoding, and also when an IOException reaches the existing catch, which still falls back to a null bitmap. A test should post two notifications with different payloads and check that each tap opens its own content. It should also check that the stream is closed after decoding, both when decoding succeeds and when it fails.